In RemoteAVClient, two response-reading paths store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

One method reads an int status from the response's DataInputStream into a local called status and immediately returns it. Another reads a size, fills a local byte array called snapshot through readBytes, and returns it. Neither local is used for anything else or checked before returning, so each is a redundant temporary that checkers flag as an immediately returned local. I will return in.readInt() and readBytes(in, size) directly. I am keeping size as a local because it is a real intermediate value passed on to readBytes.

Behaviour stays the same. Reads happen in the same order, and exceptions still reach the same catch blocks. The status path still logs and returns 3 on failure, and the snapshot path still throws NetworkCameraException. No other code needs to change. Existing tests that cover a normal status, a normal snapshot, and a failed read should keep passing, so I am not adding new tests.